Event-bus access is inconsistent across the launcher. Some classes call EventBus.getInstance(), others EventBus.getDefault(), and the Subscribe annotation comes from a separate import. Components should all share a single bus instance, so that every posted event reaches every registered subscriber.

Right now EditFooterFragment registers with EventBus.getInstance() in onStart and unregisters in onStop. Its subscriber methods carry the unnamed.Subscribe annotation. Other classes use EventBus.getDefault() instead, for example Launcher, DiySeekBarFragment when it posts ItemChangedEvent, and MemoListFragment. It is not clear that getInstance() and getDefault() return the same object. If they don't, a ThemeChangeEvent posted on one bus never reaches a fragment registered on the other. I'm moving everything onto the app's BusProvider.getInstance(), which hands out an Otto Bus, and switching the annotation to com.squareup.otto.Subscribe so Otto actually finds the handlers. Keeping the old import would leave methods that silently never fire.

The register/unregister lifecycle stays the same: onStart/onStop here. The comment about changes made while stopped being picked up by the listed check still holds. Every other subscriber and poster has to move at the same time, or events split between two buses. Otto requires public @Subscribe methods whose single parameter is the event type, so those signatures probably need a look. A test should post a ThemeChangeEvent through BusProvider while the fragment is started and confirm its handler runs, and confirm nothing arrives after onStop.